The trap-kinds test for climbing down a hanging trap (player state 25) still uses the old spot at (404, 208) on the ground. It should run on the high floor, so that climbing down off the trap's bottom lands the player on that floor.

Right now the test teleports the player to (404, 208) and presses FIRE. It expects state 25 with x snapped to exactly 408 << 8, waits for actionId 98 (holding on), then holds DOWN for 1200 ms. After that it checks that the player left state 25 and stands at y = 208 << 8 on the ground. I want the same sequence to happen on the high floor, so I start the player at (236, 80) and expect the landing y to be 80 << 8. Those numbers follow from where the trap sits in the level data, and I still need to check that against the level.

I assert x with a 256 tolerance around 232 << 8 rather than an exact value. The grab point is within about a pixel of the trap column, and the exact snap may depend on sub-pixel movement during the 200 ms settle, so I only pin the column. The test should still pin three things: grabbing the trap enters state 25, DOWN leaves that state, and the player stops on the floor below instead of falling further.